Course data is only held in memory after it is fetched from the API, so it is lost whenever the app restarts and nothing can be shown offline. Course, and the other model classes, need to be storable in the app's local Room database, each in its own table keyed by its id.

Course is a Gson-annotated data class that also implements Parcelable by hand. To persist it through Room, I mark it as an entity backed by a "courses" table and make the existing `id` field the primary key. I use the server id as the key, not an autogenerated one, because course rows come from the API and should be replaced in place when they are refreshed. Reminders is different: it is created locally, so an autogenerated key fits there. The other models are marked as entities too, some keyed by a field other than `id`, and some get column names that probably match an existing schema.

While working in the Parcel constructor I also change how the nested AudioFile is read. It now goes through `AudioFile.CREATOR.createFromParcel`, which depends only on the standard Parcelable CREATOR and not on some other companion arrangement. The fields are still read in the same order.

Room can't store the list and nested object fields without type converters or relations. The database class, the DAOs and those converters still need a look. A test should round-trip a Course through a Parcel, including the null AudioFile case, and should insert a Course and read it back by id.